The profile editing screen sends avatar, background and photo uploads to a hardcoded image-server address. That address is written out three times inside the upload handlers, and it does not follow the base URL the rest of the app uses for its API calls. When the backend host changes, or when someone points the app at a different environment, these three uploads keep going to the old fixed host and break or land in the wrong place. All three uploads should resolve their endpoints from the app's shared API base address, with the same paths as now.

In EditInfoActivity there are three upload branches: face, background, and numbered photo. Each one builds a RequestParams with type, device and a safecode, and in the photo case also number. Each then calls RequestCenter.uploadFile with a full literal URL on the image host, under the act/ path, for uploadface.php, uploadback.php or uploadphoto.php. The network layer probably already has a central place for the API base address, but these calls skip it. That is why they do not follow environment or host changes.

I will route the three calls through HttpConstants.API_BASE_URL and append "act/uploadface.php", "act/uploadback.php" and "act/uploadphoto.php". The path suffix stays at each call site. The other options are a new constant per upload endpoint or a helper inside the activity. For three call sites that adds indirection that isn't needed. Moving only the host into one place is enough to make the environment configurable. The params, the safecode computation and the callbacks stay as they are.

The edge case I need to check is the separator. I am appending a suffix with no leading slash, so API_BASE_URL has to end with a trailing slash. Otherwise I get a fused host-and-path string. I need to confirm how that constant is defined. I also need to confirm it actually points at a server that serves act/upload*.php. Today's uploads target a dedicated image host. If the base URL points at a different host that lacks these scripts, the uploads fail. If that's the case, the constant or the server setup has to be aligned in HttpConstants rather than here. The new import of HttpConstants is the only other change this file needs. Other screens with similar hardcoded upload URLs probably deserve the same treatment.

A test should check three things. First, the URL passed to uploadFile for each of the three types equals the base URL plus the expected act/ path. Second, changing the base URL changes all three endpoints. Third, the request parameters are identical to what is sent today.